When a voicemail comes with a transcription, tapping the transcription gives no real choice. It silently runs the first menu action, which today is only copy. A transcription that contains a phone number, such as "call me back at 415-555-0100", gives no way to call or text that number. Tapping a transcription should show its options under the text, so the user can pick one. When a number is present, those options should include Call and Text.

Right now the voicemail row's transcription Text has a clickable that asks transcriptionMenuCreator for the options and hands only the first one to handleClick. The user never sees a menu, and they can never reach any later option. The factory returns just COPY_TEXT today. Once it starts offering CALL and SEND_MESSAGE ahead of copy when Patterns.PHONE finds a number, taking the first option would dial without asking. So the row has to present the options instead of picking one. I keep the list in remembered state inside the transcription's let block. A tap on the transcription fills the list when it is empty and clears it otherwise, which makes it a toggle. Each option renders as a primary-coloured Text with its string label. Tapping one clears the list and forwards the option to handleClick. This inline approach fits the row's existing Column better than a popup would. It also keeps option nodes findable by their text in tests.

The transcription also has to reach the row at all. In ConversationFragment, a ConversationTextItem currently maps only to an INBOUND_VOICEMAIL model. When its transcript is non-empty, I copy in the transcription model, and the entity's transcript has to return messageText. A transcription with no number should still offer only copy. The activity test should insert a voicemail whose text holds a number, tap the text, see Call, then tap Text. It should assert that a conversation opens with the address "+14155550100".